AudioExportActivity's fields have single-letter names like p, I, i, g, t and A. That makes the export, seek and play-button code that reaches into it hard to follow. The media player, progress handler, play button, time text, seek bar, start position and timeline should have descriptive names, with behaviour unchanged.

In ExportTask, when the listener is an AudioExportActivity, the code creates a MediaPlayer only if activity.p is null. It stores the player in p and attaches the prepared, info and completion listeners. Later exports then reuse the same player. The field p is really the activity's media player, so I am renaming it to mediaPlayer. That way the create-once check reads for what it is. The null check, the one-time attachment of the listeners, and the reset of w and x afterwards all stay the same.

Renaming in place beats wrapping access in getters: the callers already read and write the fields directly, and ClickListener reassigns timeline. Every reader has to move in the same step. That includes ProgressSeekListener and ClickListener, which also use I, i, g, f_3, t and A, so those fields are renamed at the same time to progressHandler, playButton, timeText, seekBar, startPosition and timeline. Other users of these fields probably exist and still need a look. A compile is the main check. A test should confirm that a second export reuses the player rather than replacing it.